TimedEventBuilder and its sibling builders (Tick, Link, Reply, Cargo, Target and others) still sit on the stock GeneratedMessage.Builder base. That base needs a field accessor table built from descriptors. The class comment promises that a missing required field is reported without the descriptors, but the code does not deliver that yet. The builders should work on the project's own message builder base and report parse failures through its exception type.

Right now TimedEventBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable, which just hands back TimedEvent's default instance table. That ties the builder to descriptor reflection. buildParsed throws InvalidProtocolBufferException when buildPartial yields an uninitialized result. buildPartial creates the message with new TimedEvent(this), a constructor that probably expects the stock builder type. I want to move the builder onto com.a.a.dc.Builder, the base the rest of the project appears to use. Its name is unclear, but it does not ask for an accessor table, so the override goes away. The same goes for Tick, Link, Reply, Cargo, Target and the other builders, so they all stay consistent.

For the error path I keep the UninitializedMessageException conversion, because it still produces the readable missing-field message. I wrap the result with com.a.a.dw.a(...) so buildParsed declares and throws com.a.a.dw. Callers of buildParsed may need their throws clauses checked. For construction I switch to a static TimedEvent.newMessage(this) rather than the direct constructor, so each message class decides how it accepts the new builder type. That factory has to exist on every message class. buildPartial still copies subject_, eventType_, startTime_ and the rest as before.

A test should confirm two things. First, building a TimedEvent without its required fields makes buildParsed throw com.a.a.dw carrying the missing-field message. Second, a complete message round-trips with its fields intact.